The persist content provider has no test for a URI it does not recognise. Callers asking the content resolver for the MIME type of an unknown table path should get null rather than an exception or a made-up type. This behaviour needs pinning down so it cannot regress silently.

PersistProviderTest already sets up MonthProvider under AUTHORITY through Robolectric. It checks query counts and the revision returned by queryByKey, but nothing covers getType. The provider's getType handling of paths it does not match still needs a look. Most likely it falls through a URI matcher, and I want the no-match case to yield null. That is the ContentResolver convention for "no type known", so callers can branch on it instead of catching exceptions.

I am only adding a test, since the change touches no other code file. It registers the provider, builds a content URI on the same authority with a path like no_such_table, and asserts null from the application's content resolver. Going through RuntimeEnvironment's resolver, rather than calling the provider directly, exercises the real resolver-to-provider path. The test needs assertNull and android.net.Uri imported. If getType instead throws or returns a type for this URI, the provider has to change before this test passes.